The domain model ProductUnit repeats the "unit" prefix on every property, such as unitId, unitName, unitPrice and unitPriceString. That makes call sites read awkwardly, for example unit.unitName. Rename the model's properties to plain names so the domain API is cleaner for its users.

ProductUnitMapper currently builds a ProductUnit by passing each ProductUnitDto field to a constructor parameter with the same prefixed name: unitId, unitExtId, unitName, unitPrice, unitPriceString, unitPosition and unitUrl. Only optionMap comes from a helper, getOptionsMap. I am renaming the ProductUnit properties to id, extId, name, price, priceLiteral, position and url. The mapper's named arguments have to follow. I am choosing "priceLiteral" over "priceString" because the field holds the formatted price text, not a type-based name. I am leaving the DTO alone, because its names probably mirror the wire format and changing them would break deserialization.

Other code has to change as well: the ProductUnit declaration itself, and every reader of its old property names elsewhere in the project, which still needs a look. Because every argument here is named, any parameter I miss fails the build instead of being silently swapped. A mapper test should build a DTO with distinct values in each field and check that each one lands in its renamed property. It should pay particular attention to price versus priceLiteral and id versus extId, which are easy to cross.